The uncompress method of the Zip64 utility treats the output path as a folder and extracts every file entry of the archive into it. For this utility the output path should instead be the extracted file itself: the archive is expected to hold exactly one file, and its content should be written directly to that path. An archive with no files already fails with a ZipException. An archive with more than one file should also fail with a ZipException, and should leave nothing behind at the output path.

Right now uncompress requires that the output path does not exist yet and creates it as a folder. For each file entry it builds a File from outdir and the entry name, rejects names whose canonical path falls outside outdir, creates the parent folders and streams the content there. After the loop, numEntries == 0 raises a ZipException. So a multi-file archive produces a folder tree. That is the wrong contract here: the output path is meant to end up as one file.

I will open the FileOutputStream on outdir itself, so the entry name no longer decides where anything is written. That makes the canonical-path check and the mkdirs call unnecessary, and I will remove them. I don't want a pre-scan just to count entries, so I will keep the single pass. Each entry overwrites the same target, and after zipFile.close() I check the count. If numEntries > 1, the file on disk holds only the last entry, which is misleading, so I delete outdir, log the error and throw a ZipException. The zero-entry branch stays as it is. The existence check at the top still applies, but its comment has to say that the path becomes a file, not a folder.

There are other effects to handle. ZipTest's uncompressEstraeTuttiIFile currently runs a two-file archive with subfolders through both ZIP_JAVA and ZIP_APACHE. If ZIP_APACHE maps to this class, which is likely but needs checking, that loop has to run only ZIP_JAVA. Tests for this class should pin down three cases. A one-file archive ends up with its content at the output path. A multi-file archive throws and leaves no output. An empty archive still throws.